Every time the T1 page screen's view is torn down and rebuilt, it leaves its scroll-follow handler attached. This happens when the user leaves the page and comes back, or when the screen is recreated. Old handlers pile up, keep references to discarded views, and keep running when content scrolls. When its view goes away, the page should stop reacting to scrolls.

Today onCreateView registers an anonymous OnScrollChangedListener on scrollView's ViewTreeObserver. That listener slides the page info up with the scroll and clamps it at 0. Nothing ever removes it. The observer reached from an attached view is the window's shared one, which outlives the fragment's view. So each new view adds another listener, and each one holds its scrollView and views that are no longer shown. To remove it later I need the instance, so I keep it in a scrollListener field and assign it inline where it is registered.

I unregister in onDestroyView, not onDestroy, because view setup is paired with view teardown. The sibling fragments follow the same pairing: T1AboutFragment does the same, and the receivers in PageFragment and T1MenuPagesFragment move to onDestroyView. Registration may happen only on some paths, so I guard against a null listener. There, getView() still returns the root, and its observer should be the same window observer. A test should pin down that repeated view recreation leaves no extra listener firing.